Each Robolectric test in the suite gets a fresh application, but the app keeps its loading dialog in a static field. That dialog then outlives its test's window and leaks into the next test. The shared test reset should clear it along with the other static state, so every test starts clean.

TestServer.reset already sets static fields to null by reflection: SharedPreferencesUtil's sInstance and EventBus's defaultInstance. It does this because those live for the whole process, while Robolectric builds a new application for each test. IxviBexDialogUtils holds mIxviBexLoadingDialog statically in the same way. A dialog made in one test stays tied to that test's window, so later tests would probably reuse a dead dialog. The new HouseJobsTest clears that field itself in @Before and @After.

The simplest fix is to add IxviBexDialogUtils and "mIxviBexLoadingDialog" to the same class-to-field list in reset, and to update its KDoc to name the loading dialog. That beats copying the per-test hook into every test class. The field name is only a string, so if the field is renamed the reflection call fails loudly rather than silently. A test should pin down that a screen showing the loading dialog still works in a test that runs after another one.